The scanning tests in ScanJobsTest label their javadoc with codes like "D1", "D2" and "D3", and CardJobsTest points at "JOBS.md C1-C7". These codes only mean something if you keep a separate job list open next to the tests, and that list may drift or go away. Each test comment should describe the behaviour it checks in plain words, with no codes. A reader should understand what each scanning test covers from the comment alone, without looking up an outside reference.

Today the class comment of ScanJobsTest opens with "D1-D3:". The per-test javadoc on scan75BallCard, scanWithoutAFrontCamera, scan90BallTicket and the two-candidate correction test each start with "D1", "D1 on a phone...", "D2" or "D3". The prose after each code already says what the test does: a card spanning the frame lands in the deck, a phone without a front camera still reads the card, a 90-ball game opens the ticket reader, and two differing copies bring up the correction dialog. So the codes add nothing a reader can use unless they look them up in a separate job list.

I'll drop the codes and let the existing sentences stand, capitalising where a sentence now starts fresh. The one case that needs rewording is "D1 on a phone with no front camera". Without the code it loses its subject, so it becomes "Scanning on a phone with no front camera". I considered keeping the codes and linking the list properly instead, but the descriptions are already complete. A second copy of the numbering would just be one more thing to keep in sync.

This is a comment-only cleanup, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. Running the suite should still pass unchanged. The same cleanup belongs in CardJobsTest, whose class comment cites "JOBS.md C1-C7". Other test classes probably carry similar codes, and I should grep for "JOBS.md" and the letter-number labels so none are left behind.